The stock-management screens decide portrait versus landscape layout by comparing the configuration's orientation against the bare numbers 1 and 2. Readers have to rely on comments saying that "1 is portrait" to follow the code, and the checks are repeated in many adapters and views. The orientation checks should say plainly what they test, without the magic numbers or the explanatory comments. Layout behaviour must stay exactly as it is.

In CashRecordAdapter the orientation is checked twice, in the same way as in its sibling classes. The first check is where the row's views are set up: in portrait each cell gets a third of the default display width, so the row is wider than the screen and scrolls. The second keeps the row's horizontal scroll position in step with the header. Both compare getConfiguration().orientation to the literal 1, and a comment has to explain that 1 means portrait. The platform already defines these values as named constants on android.content.res.Configuration, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Using them says the same thing the comment said, so I can drop the "value 1 is portrait" wording and keep the rest of the comment about widths.

I will use the framework constants rather than a local helper such as an isPortrait() method, because the comparison is already short once named, and a helper would add a new shared dependency across many unrelated classes. The same replacement goes everywhere in the package: the other adapters, ColumnLayoutRunnable, ColumnResizer, PerformanceView, OpenDetailsListener and the activities, each needing the Configuration import. The values are identical, so behaviour does not change, including the case where the orientation is neither portrait nor landscape. A quick check that portrait still gives third-width cells and landscape does not is enough to confirm that.